The presenter provider factories refer to Dagger and RxJava types through short, unreadable names (b_2, d_2.c, w). This hides what each factory implements, what the null check does and which scheduler type is passed. They should use the real library types so the code is readable and maintainable.

Today ProvideSyncPresenterFactory implements b_2<SyncPresenter>, takes a w for the scheduler, and guards the module's result with d_2.c(presenter, "Cannot return null from a non-@Nullable @Provides method"). The names are unclear on their own. The message text and the usage match Dagger's Factory interface and Preconditions.checkNotNull. The w parameter matches io.reactivex.Scheduler, which the module method receives. The Javadoc even points readers to "the d_2.c message", which tells them nothing. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler, and rename the uses and the Javadoc reference to match. The logic stays the same: the argument order, the delegation to module.createSyncPresenter, the null-check message and the cast all stay put.

The same aliasing shows up in the other presenter factories, such as PhotoListPresenterFactory, LockPresenterFactory and ChangePinPresenterFactory, so they should all change together. Callers and SyncModule.createSyncPresenter probably need a look to confirm they already use Scheduler. A test should confirm that a null from the module still throws with the same message.